When a WeChat MP template message uses the built-in placeholders {访问域名} or {当前时间} and the caller does not pass them, they are never filled in. A URL like "{访问域名}/order" goes out unreplaced. These built-ins should default to the site origin and the current time.

In postTemplateMsg, the caller's args become targetArgs. Each key is wrapped by keyFunction into the "{key}" form, which is how the placeholders are looked up. The two defaults are then added with putIfAbsent under the bare keys "访问域名" and "当前时间". Those keys never match a placeholder. So when a caller leaves them out, the default is stored under the wrong key and the template text keeps "{访问域名}". When a caller does pass them, the braced key wins and the bare default is just dead weight. The fix is to use the braced form for both defaults, so putIfAbsent fills them only when the caller has not. The comment above the loseArgs check also says callers must pass both built-ins. I'll reword it to say every arg the bean declares must be supplied, and the two built-ins are filled unless given.

In the test, I'll set the template URL to "{访问域名}/order". Then I'll assert that the sent JSON's url field becomes the test origin followed by "/order". The existing check that a missing "amount" still throws should keep passing.